The contact module uses two database managers, ContactDbManager and ContactDbManager2, for the same user lookups and saves. The organization selector should look up the clicked user in single-select mode through the same manager the rest of the module uses, so all screens read one consistent store.

In single-select mode the selector fragment resolves the clicked row by calling ContactDbManager2.getInstance().queryUser(info.contactsId). If that returns null, the click does nothing. Otherwise it sets personType to "EMP" on the freshly loaded copy. Other callers are moving their queryUser, saveUsers, queryContacts, getLocalFriends and getUserByUuid calls onto ContactDbManager. These include the external users request, the photo preview, the selected-list presenter, the member list request and the external contacts presenter. If this fragment stays on the old manager, it could disagree with data those callers save. I change the import and the single call and keep the null check and the copy-then-mutate behaviour as they are.

This assumes ContactDbManager.queryUser takes the same id and returns null for an unknown user. I still need to confirm that. A test should check two things: a known contactsId produces one selection with personType "EMP", and an unknown id selects nothing. It is also worth searching for any remaining ContactDbManager2 references in the module.